Foods in the search tab's recent-history and hot lists show a calorie figure but no unit, so the number is ambiguous. History entries are normalised to kcal per 100 g, and hot foods carry their own unit from the server. Each entry should show the unit its calories are counted in.

In SearchFoodFragmentViewModel, the history branch builds a FoodDetail per food name. When the eaten food has calories and a positive weight, it sets the calory to food.getCalory() * 100f / food.getWeight(). The hot branch copies foodId, name and calory from each HotFood. Neither branch sets a unit on the detail, so whatever renders it probably has nothing to show.

For history, the figure is per 100 g, so "克" is the correct unit. I set it only inside the same guard as the calory, because an entry with unknown calories should not claim a unit. For hot foods, the server is the source of the unit, and HotFood needs a unit field with its getter and setter so that detail.setUnit(hot.getUnit()) has a value to pass through. That value may be null if the server omits it. A test should check that a history entry with weight carries "克" and that a hot food's unit is passed through unchanged.